App startup and host selection read the stored host ID and the custom host URLs straight from the default shared preferences. They hard-code the same store, the same keys and the "-1 when absent" default that the app's preferences helper already owns. Because of that, the two can drift apart: if the helper's store or defaults change, the Application class quietly keeps reading the old location. Host configuration should be read through the app's single preferences access point, with the selected host and custom URLs behaving exactly as they do today.

Right now `onCreate` calls `PreferenceManager.getDefaultSharedPreferences(this).getInt("sp_app_host", -1)`. A comment there admits it mirrors AppPreferences' store and keys. `setHostID`, for HOST_CUSTOM, opens the same default preferences and reads five `sp_host_custom_*` strings with a null default. That duplicates knowledge that belongs in AppPreferences. The fix is to call `AppPreferences.getInt` and `AppPreferences.getString` with the same keys and drop the direct SharedPreferences and PreferenceManager usage, including the imports.

The main thing to get right is defaults. The old code passes -1 and null explicitly. The helper calls take only the key, so I am relying on `AppPreferences.getInt` returning -1 for a missing key and `getString` returning null. That needs a check in AppPreferences before I rely on it. If getInt defaulted to 0, a fresh install could pick whatever host maps to 0 instead of the default. The doc comment on `setHostID` says an unknown ID selects the default host, so -1 is fine as long as it really comes back. I will keep a shorter comment noting that an absent host reads -1.

Ordering is another point. AppPreferences is probably static and may rely on `App.getInstance()` or a context set during startup. `instance = this` is assigned before the host read, which probably satisfies that, but I should confirm the helper is usable this early. There is also the question of whether it caches values at first use.

A test should pin down three cases with empty preferences: an absent host leads to the default host, a stored HOST_CUSTOM fills baseUrl, avatarUrl, callLogUrl, brandingUrl and nameSearchUrl from the stored keys, and authBaseUrl equals baseUrl. Missing custom URLs should still come back as null.